The identity-info screen still reads the stored real name ("true_name") and ID card number ("card_id") through a projectframe helper class that the library no longer provides under that name. The screen should keep showing both values, and the module should compile against the renamed library API.

Right now the activity takes the name and ID number with PreferenceUtil.getInstance(this).get(...). It prefixes each result with an empty string, casts it to CharSequence and hands it to viewUtils.setText for R.id.ID_CardName and R.id.ID_CardNumber. The projectframe util package is being reorganised, and sibling screens are moving to the new names too, such as DateUtil to DateUtils and EntityCallback to NetRequest.NetCallback. In the util package the class this screen uses is now DeviceNotifier. It probably keeps the same getInstance(Context).get(key) shape, but I still need to confirm that. So the fix is only a rename, in the import and at both call sites. The "" concatenation stays as it is, so a missing value still shows as the text "null", the same as today.

I won't add a wrapper or shim for the old class. Other screens are switching imports directly, and this one should too. Any remaining PreferenceUtil users in the project need the same edit. A test should check that both fields show whatever is stored under "true_name" and "card_id".